Many test classes repeat the same cast-and-lookup expression to read the message text of an alert dialog, and a couple of them keep their own private copy of it. I want one shared way to read an alert's message, so that a change to the dialog layout means fixing one place instead of every test.

Right now saveAndReadAlert in EditProfileFragmentTest clicks btnConfirm, waits until the dialog with TAG shows up, and then casts the view found at R.id.tvDataFail to TextView to read its text. Many other test classes use exactly that expression inline. VerifyActivityTest has a private message(DialogFragment) that does it, and the RepairTabs helper has a package-private static one. I'll move one message(DialogFragment) into AppTest, beside dialog() and idleUntil(), because every test class already extends it. Then the old copies go away and each call site calls message().

In this file the TextView import is no longer used, so I drop it. The test should behave exactly as before. The lookup still uses tvDataFail and still reads the text as a String, and the wait for the dialog stays. RepairTabs is not an AppTest subclass. It only statically imports idleUntil, so any callers of its old message helper probably need to statically import the new one. The existing assertions on the alert text are enough to confirm nothing changed.